RoundedBarChart's dashed highlight line does not compile: DisplayUtil.dpToPx returns whole pixels as an Int, but the paint's stroke width and the dash intervals need floats. The chart should build again and draw the same 2dp dashed line with 4dp dashes and gaps.

In the highlight drawing code, after setHighlightDrawPos, I build a stroke Paint whose strokeWidth is set straight from DisplayUtil.dpToPx(2f). I also pass four dpToPx(4f) values into floatArrayOf for the DashPathEffect. dpToPx is documented as returning whole pixels rounded to the nearest pixel, and its return type is Int. Kotlin does not widen Int to Float implicitly, so both the strokeWidth assignment and the floatArrayOf call are type errors.

I could make dpToPx return Float, but its contract is whole pixels, and other callers probably depend on the Int. So I keep the helper's return type and add .toFloat() at these five call sites. The helper's parameter is being widened to Number, so passing 2f and 4f still works. Because of the rounding, the stroke and dash lengths come out as whole-pixel values, which is fine for drawing. There are still four intervals, an even count, as DashPathEffect requires. A test should check that strokeWidth equals the rounded 2dp value as a float, and that the four dash intervals are all the rounded 4dp value.